The restrain-chat gift popup is hard to read and maintain. It reads stored login values, checks strings, picks RxJava threads, subscribes to responses and wires adapter clicks through short names whose meaning is unclear. Its helper imports, such as the loading helper, parse utilities and toast utilities, come from deep, inconsistent package paths that differ from the sibling gift and coin popups. I want this popup to use readable, standard library and adapter APIs and the shared app utility package, the same way the related popups are being cleaned up. Its behaviour must stay exactly as it is today.

Today the popup builds its form body by reading the stored login account id and session id with `s0.i().q(...)`. It adds each one only when `y0.f(...)` says it is not empty. It subscribes `fetchRestrainPop` and `fetchConsume` with `subscribeOn(b_2.c())` and `observeOn(g.a.q0.d.a_2.c())`. Its observers extend `g.a.y0.a_2`, and gift taps are registered through `giftAdapter.w0(...)`. None of these names says what it does. You only know what they are by their role: a shared-preferences read, an emptiness check, the io scheduler, the main-thread scheduler, a disposable observer and an item-click listener.

I plan to say each of these directly. I'll use `SPUtils.getInstance().getString` and `StringUtils.isEmpty` from the blankj utilcode library, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `DefaultObserver`, and `setOnItemClickListener`. This is the same mapping being applied in the gift, coin and send-gift popups, so all four read alike. I'll also point `LoadingHelper`, `ParseUtils` and `ToastUtils` at `app.util`, where the sibling popups now import their helpers from. I still need to confirm that `app.util.ToastUtils` exists with the methods this class calls, because some siblings use the blankj `ToastUtils` instead.

`PopupDataSubscriber` needs real thought. It currently exposes a public `cancel()` that calls the inherited `a()`, and both `loadPopupData` and `dismiss(boolean)` call it to drop a pending request. Once it extends `DefaultObserver`, the base class already has a protected `cancel()` that disposes the upstream, and it is probably final. A public method with the same name would not compile, and overriding it would make no sense anyway. So I'll rename the wrapper to `cancelRequest()`, have it call the inherited `cancel()`, and update both call sites. I could drop the wrapper and call dispose some other way, but keeping a small named method keeps the two call sites unchanged in shape.

For edge cases, the login checks must keep the same contract: a key is sent only when it is stored and non-empty. `SPUtils.getString` probably returns an empty string for a missing key, and `StringUtils.isEmpty` treats null and "" as empty, so that should match the old behaviour. I'll look at whether the old check treated whitespace differently. The preference key strings stay exactly `key_login_accountId` and `key_login_sessionId`. Cancelling in `dismiss` still happens after `super.dismiss`, and the subscriber is still nulled. The guard in `loadPopupData` still cancels any previous subscriber before creating a new one, so a late response from an earlier request cannot touch the views.

Nothing else in this class should change. The request parameters, the loading overlay visibility, the `LoadingHelper.show`/`dismiss` pairing around the consume call, and the click handler's selection and scroll all stay as they are. Other files that reference `PopupDataSubscriber.cancel()` from outside, if any, would need the new name too. I'll search for that.

A test should check three things. First, the request body contains `accountId` and `sessionId` only when those preferences hold non-empty values, and always contains `targetAccountId`. Second, dismissing while a popup-data request is in flight disposes the subscriber, so a later emission does not reach `onNext`. Third, loading twice disposes the first subscriber. For the consume call, the test should check that `consumeType`, `coinAmount` and `targetAccountId` are sent. A click on a gift item should update the adapter's selected position and scroll the layout manager to it.